TalkActivity's ARouter injector looks up the router and the SerializationService through router.ImageCacheFactory, an unclear helper, and does not call ARouter directly. The lookup should go through ARouter's own API, matching the other activity injectors, so injection reads plainly and behaves consistently across modules.

Right now TalkActivity$$ARouter$$Autowired.inject calls ImageCacheFactory.getInstance().getClass() and then fetches serializationService through ImageCacheFactory.getService(SerializationService.class). The name ImageCacheFactory says nothing about routing, and it is unclear what that class really wraps. ConvertActivity and WebActivity have the same shape with their own odd helpers (a_2, and ImageCacheFactory.navigation), so I am updating all three together. The standard injector form is ARouter.getInstance() followed by ARouter.getInstance().navigation(SerializationService.class), and I will use it here as well. That means swapping the import for com.alibaba.android.arouter.launcher.ARouter. I am not keeping a thin local wrapper, because it only hides the real API.

The field injection stays as it is. mWorkId still reads "work_id" through getIntExtra, defaulting to its current value of -1. A test should confirm two things: with "work_id" set, mWorkId picks it up; without it, mWorkId stays -1. It should also check that serializationService resolves once ARouter is initialised. I should also look for any other callers of ImageCacheFactory that still need it.